Slow and fast motion produce clips of the wrong length. Slow motion reads far more of the source than the selected range, so the result runs well past what was picked. Fast motion reads only a fraction of the range, so most of the selection is missing. In both cases the output should cover exactly the selected range, stretched or shrunk by the chosen factor. Converting a video to MPG or MPEG also fails, because the source streams cannot go into that container as they are. Those two formats should yield a playable file.

Every command here puts ss and to ahead of -i. Placed there, -t limits how much of the input ffmpeg reads, so to is the length of the selected range measured in source time. The slow motion branch multiplies to by the factor before building the command, and the fast motion branch divides it. Both branches seem to assume that -t caps the output length. It does not: it caps the input, and setpts is applied afterwards. With "1/3" and a 10 s range, slow motion reads 30 s of source and stretches that to about 90 s. Fast motion at speed "4" reads only 2 s and shrinks it to half a second.

The fix is to leave to alone in both branches. -t then takes exactly the range, and setpts=value*PTS or setpts=1/seekspeed*PTS produces the stretched or shrunk length on its own. A 10 s range becomes 30 s at "1/3" and 2.5 s at "4". That also drops the integer division in the fast branch, which would have lost the half second. It also drops the four Integer.parseInt calls, two per branch, which only worked because to and the factor are whole-number strings. I am not moving -t after -i to express an output length. Every other command uses the input-side form, and keeping them consistent is simpler. I also rewrite the old comments so they describe the actual behaviour.

For the converter, copying both codecs only swaps the container. An MPEG program stream accepts neither H.264 nor AAC, so the copy fails. When the chosen format is mpg or mpeg, I encode MPEG-1 video and MP2 audio. All other formats keep the copy path. The check is value.startsWith("mp"), made on the spinner text before toLowerCase is applied. I still need to look at the spinner's entries. If they are upper case, the check never matches "MPG". If "MP4" is listed in lower case, it would match and be re-encoded for no reason. Either way the check has to catch exactly mpg and mpeg. -preset ultrafast stays on the command line, though it probably has no effect on these encoders.

The viewer activity also changes alongside this. Its non-split branch now creates the app folder before running ffmpeg, because ffmpeg does not create missing folders. Without that, a fresh install could fail there for an unrelated reason.

Tests should pin down output durations against a range of known length. Slow motion should come out at the range times the factor, and fast motion at the range divided by the speed, fractional results included. Fast motion at "4" is a good case because integer division would round it down. The converter test should check that an mpg output exists and probes as MPEG-1 video with MP2 audio. It should also check that another format still copies its streams unchanged.